When a CustomDialog is built with a custom view and no message, the view does not show up properly in the dialog body. The message area is a TextView, so the custom-view path fails. Supplying a custom view should place it in the dialog's content area, as intended.

In CustomDialog's builder, the branch that runs when message is null but customView is set looks up R.id.message, casts it to LinearLayout, clears it and adds the custom view with WRAP_CONTENT params. The message branch just above casts the same id to TextView. Probably the layout defines message as a TextView, so the cast in the custom-view branch throws ClassCastException. The cause is a wrong id, not wrong logic.

The fix is to target R.id.content, which is probably the LinearLayout holding the message in this layout. That needs checking for each layout these dialogs inflate. I am keeping the removeAllViews-then-addView approach and the WRAP_CONTENT params, because the content container is meant to swap what it holds. This clears the message TextView from it, which is fine because message is null on this path. TagDialog and StockDialog copy the same code and need the identical change. A test should build each dialog with only a custom view and check that it inflates without a cast error and that the view is a child of the content container.